The leads scoring report adapter decides which company-profile icon to show by comparing the organization's MI status against the bare numbers 2 and 1. The leads, visitors, prospects and landing-pages-leads adapters use the same magic numbers. The status values should have one shared, named definition, so each adapter reads clearly and stays consistent without changing what users see.

In this adapter, getOrgMIStatus() equal to 2 shows biEnabledDrawable on leads_scoring_company_profile and makes it visible with a tap handler that opens the BI profile. A value of 1 shows biDisabledDrawable. Only a comment ("2 = BI enabled, 1 = BI disabled") explains the numbers. Four sibling adapters have the same kind of branch with the same literals. If the backend meaning ever shifts, they can drift apart. I will compare against named constants in the shared Constants class: BI_PROCESSED for 2 and BI_IN_PROCESS for 1. This needs a Constants import here and in each sibling. A private constant per adapter would just copy the duplication, so I'm not doing that.

This is a pure refactor. BI_PROCESSED must equal 2 and BI_IN_PROCESS must equal 1, and I still need to check their definitions against the server's status codes. The branch order and the fallthrough for any other value stay as they are. The names (processed / in process) describe state, while the existing comment talks about enabled/disabled icons, and that is fine. A test should pin that status 2 gives the enabled, clickable icon, status 1 gives the disabled icon, and any other value keeps the current fallthrough behaviour.